When the phone is turned or the process is restored while a vehicle report's map is showing, the report screen should come back cleanly, without the old map. Today the system rebuilds the map fragment, which is missing the activity and period it needs. This can probably break the screen, and it should not.

CommonMapFragment is built by the report with a constructor that takes the activity, the period and the card mode. onCreateView then uses those fields to set up the map. After a configuration change or a process restore, the framework recreates fragments through a no-argument constructor. The class does not provide one now, so recreation probably fails. Even with one, `activity` would be null and everything downstream would run without its data. I could carry the arguments in a Bundle instead, but the fields include an Activity and preference objects that cannot be saved. The report can simply show its map again when the user asks for it.

So I add an empty public constructor. In onCreateView, when `activity` is null, the fragment removes itself through the parent fragment manager. It still inflates and returns the binding root, because the restored child SupportMapFragment needs its container. I apply the same change to the site-trip, primary-engine and secondary-engine fragments. Tests should recreate each report and assert that its map fragment is no longer there. That needs a recreate helper in Screens.